The broadcast receivers in the zone, find, gallery, topic and dynamic screens react to any broadcast matching their action filters, no matter which app sends it. They should only react to broadcasts from senders holding our own app's permission, so other apps can't trigger refreshes or login-state changes.

ZoneFragment builds a filter, creates a MyBroadcastReceiver and registers it on getActivity() with the two-argument registerReceiver. That form sets no sender requirement, so any broadcast whose action matches the filter reaches it. The same pattern appears in FindGroupFragment, GalleryFragment, FindBaseFragment, DynamicFragment, PartitionFollowFragment, FollowFragment, ZoneActivity, TopicMainActivity, DynamicDetailsActivity and GalleryImagePreviewActivity, so I'll change them all the same way.

I'll use the four-argument overload with Manifest.permission.APP_BROADCAST from air.tv.douyu.king and a null scheduler, so onReceive still runs on the main thread. Moving to LocalBroadcastManager would mean rewriting every sender too, and this keeps the existing actions and the unregister in onDestroy as they are. The catch is that our own senders must hold the permission, so the manifest probably needs to declare and use it. I still need to check that. A test should confirm that a broadcast from a sender without the permission is ignored, and that the in-app publish and login/logout broadcasts still refresh each screen.